The serializer for DortaTiaQueryIndexItemDto refers to types and calls by short, unclear names (an `o` annotation, `ga.c_2`, `ia.f`, `ja.e`, `ha.a_2.u`, `Y0_2.a` and so on). These do not resolve against kotlinx.serialization, so the class cannot be built or used to read the radical query index. Please make it build and work on the real kotlinx.serialization API. Keep exactly the behaviour it has now: the "bu_shou" and "zi_count" keys, both fields nullable and defaulting to null, nulls left out unless defaults are encoded, and the same serial name.

Right now the DTO has two nullable fields, dortaTia and ziCount, both defaulting to null, and a hand-written Serializer object. The descriptor holds two optional elements, "bu_shou" and "zi_count". Deserialize tracks which elements arrived in bitMask0: bit 1 for element 0, bit 2 for element 1. Write emits a field only when shouldEncodeElementDefault is true for it or the value is non-null. The logic is fine. What fails is every reference it rests on. The annotation, the KSerializer and descriptor types, Encoder, Decoder and CompositeEncoder, the nullable wrapper, and the String and Int serializers all go through names like `ga.c_2`, `ia.f`, `ja.d`, `ha.a_2.u(Y0_2.a)` and `n(...)`. Those names do not match anything in kotlinx.serialization.

The fix is to point each reference at the library type it plainly means:
- KSerializer, SerialDescriptor, Encoder, Decoder and CompositeEncoder, fully qualified.
- addElement in place of `n`.
- The `.nullable` builtin in place of the wrapper call.
- The serializer objects themselves, IntSerializer and StringSerializer, where the body uses `.a`.

I import the library classes under the existing short aliases (C_2, I0_2, N_2, T0_2, X_2, Y0_2). That way the deserialize loop and the write/save methods keep their current shape and only the references move. PluginGeneratedSerialDescriptor, GeneratedSerializer and the built-in primitive serializers live in kotlinx.serialization.internal. So the file needs an opt-in to InternalSerializationApi, plus suppressions for invisible members and deprecation errors.

I considered deleting the hand-written serializer and using a plain @Serializable with @SerialName on each field. That is less code. But the plugin would derive the serial name from this class's own package, app.dortatia.dto. The current descriptor uses "com.synotra.zenladex.kmp.manager.query.dto.bu_shou.DortaTiaQueryIndexItemDto", and that name may matter to polymorphic or cached data. Keeping the explicit serializer and wiring it with @Serializable(with = Serializer::class) preserves the name and the exact encoding rules. It is also the smaller, more reviewable step. The companion's serializer() should keep returning Serializer. I still want to check that the plugin accepts a manual companion serializer() next to `with =`.

Edge cases I need to keep intact:
- An input with neither key must give both fields null; the secondary constructor nulls any field whose bit is unset.
- Explicit JSON nulls must decode to null.
- In sequential mode both bits are set, so bitMask0 ends as 3.
- An unexpected element index must still throw, now as UnknownFieldException via the C_2 alias.
- The decode loop ends when the decoder returns the done marker.

Sibling DTOs very probably use the same short names. DortaTiaQueryIndexGroupDto and the pinyin index DTOs, which the new BiShunQueryManager imports, likely need the same treatment. I will check each one rather than assume. I also need to confirm the kotlinx.serialization version in the build still offers the internal APIs these files use.

A test should round-trip the DTO through Json with both fields set, with one field set, and with neither. It should assert that null fields are left out by default and included when encodeDefaults is on. It should also check that `{}` decodes to both nulls and that the keys are exactly "bu_shou" and "zi_count". One more assertion should pin descriptor.serialName to its current value.